On the sold-ship search screen, paging through results misbehaves in two ways. When the user pulls up to load more and no further page is requested, the "loading more" footer never goes away. When a load-more request fails, through a network error or a non-200 server reply, the page counter still counts as advanced, so the next attempt skips a page of results. A load-more that fails should leave paging where it was, tapping retry should fetch the same page again, and the footer should always stop.

Right now the load-more handler sets isRefresh to false and calls shipSaleList with ++pageNo, so the field moves forward before the request is sent. When its guarding condition fails there is no else branch, and the recyclerView is left in its loading-more state. In the response callback, both the error path and the non-200 path stop either the refresh or the load-more indicator based on isRefresh, but neither touches pageNo. After a failed load-more the field already points at a page that never arrived, and the next pull asks for the page after it.

I'll put the "stop the indicator" logic in one private helper that both failure paths call. In the load-more case it also steps pageNo back by one, which undoes the pre-increment. A refresh leaves pageNo alone. The load-more handler gets an else branch that calls recyclerView.stopLoadingMore(). I'd rather undo the increment on failure than increment only on success. The pre-increment and its comment say the field must hold the new page number before it is sent, and other code probably depends on that.

The retry listener is the subtle part. It calls shipSaleList with the method's pageNo parameter, which still holds the page that failed. Once the field has been decremented, it would disagree with what is actually in flight. So the listener first writes the parameter back into ShipSaledSearchAct.this.pageNo and then sends the request. If the retry fails too, isRefresh is unchanged and the decrement runs again, so the field stays consistent. A test should cover three cases. A failed load-more followed by a successful pull must request the same page. A retry must send that page and leave the field matching it. A failed refresh must not change pageNo.